The change-email test checks a mismatched confirmation, the account's own address and a wrong password, but never an address that another account already uses. A regression there would go unnoticed, and users could be left without the "address already used" message on the email field. The test should cover that case before the successful change.

Right now `changeEmailRejectsMismatchSameAddressAndWrongPassword` opens `AccountChangeEmailActivity` and types a fresh address. It then walks through the mismatch, same-address and wrong-password errors. After that it types the correct password, submits, and waits for the screen to finish with the `CHANGE_EMAIL` result. Nothing in it asks the backend about an address that is already registered. That is the one rejection that depends on the server, not on local checks.

To set it up, I create a second account with `signUp(taken, true)` before building the screen. That call probably leaves that account signed in, so I sign back in as the test user with `email` and `PASSWORD`. Then I type `taken` into both email fields, type the right password and submit. The answer comes back async, so I use `await` rather than a plain assert, and wait for `error_email_change_address_used` on `newEmail1TextView`. Then I put the fresh address back in both fields and let the existing success check finish. The password is still filled in from before.